The code that builds purchase data for the flywheel and decides whether to open a volume uses property names that no longer match the volume and content-item models. The viewer should use the current field names so it builds again and reports the same purchase data as before.

In the viewer view model, the volume item sent to sendFlywheelPurchaseDataUseCase is built with the named arguments titletId, bookPurchasedLogId and price. The purchase check in openVolumeViewerOrShowVolumeActionDialog reads volume.isPurchased. The models are being renamed so that they read titleId, userBookPurchasedLogsId, unitPrice and purchased, and these call sites no longer compile against them. The values stay the same: the title and volume ids, the purchase log id and the computed price go into the same slots, and the branch that navigates to the purchased viewer stays as it is. Only the names change.

I rename the arguments rather than add aliases to the models. Aliases would keep the misspelled titletId alive. Other places that build ContentItem.VolumeItem or read Volume.isPurchased probably need the same update and still need a look. A test should check that a purchased volume still navigates to the purchased viewer, and that the item sent to the use case carries the expected ids and price, including price 0 when a Coin type has a null amount.